Several of our generated view binding classes, the club activity binding among them, depend on a small in-house `binding` package for view lookup and click listeners. Everything else in these classes follows Butter Knife's conventions, and they implement its `Unbinder`. We want these bindings to rely only on Butter Knife's own runtime helpers, with the in-house package no longer referenced. Field assignments, casts, required-view error messages and click handling must stay as they are. This matters because the in-house copy is a second, diverging implementation of the same behaviour and has to be maintained for no benefit.

Right now the club activity binding looks up every view through `ViewFinder`. It uses `findRequiredView` for click targets and for `rlRoot`, which is kept as a plain `View`. It uses `castView` to turn the `rl_apply` lookup into a `RelativeLayout` field, and `findRequiredViewAsType` for the typed fields such as `tv_manager_tips`, `iv_host`, `messageListView`, `inputPanel` and `globalAnimView`. Each click target (`rl_apply`, `tv_host`, `iv_close`, `rl_level`) gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(v)`, and the view is kept in `viewApply`, `viewHost`, `viewClose` or `viewLevel`.

The class implements `Unbinder` and is written in Butter Knife's generated style, so the separate `binding` helpers are the odd part out. Butter Knife ships equivalents in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description and, where needed, class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the names and signatures line up, I can change the two imports, the static call owner and the anonymous listener's superclass, and leave every id, description string, field and cast type alone.

I could keep the `binding` package as a thin wrapper that forwards to Butter Knife, or drop to plain `findViewById` with manual casts. A wrapper keeps an extra layer that adds nothing. Hand-written lookups would lose the required-view checks and the descriptive messages such as "field 'rl_apply' and method 'click'". Calling the library directly keeps those messages and makes the file look like ordinary Butter Knife output.

There are edge cases to watch. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been released on the main thread. I still need to check whether `ClickListener` debounced in the same way. If it didn't, a fast double tap on `iv_close` or `rl_apply` would now call `click` only once, which I think is fine but should be a deliberate choice. `rlRoot` must stay an untyped lookup. Keeping the shared `view` variable and storing it into `viewApply` and the others matters because unbinding probably clears those listeners. The unbind method's body still needs a look to confirm it only touches those stored views and the target fields.

The same swap is needed in the other binding classes that import the `binding` package: the public club activity, the audio call controller view, the NERTC voice view and probably more. In the audio call controller view, lookups currently go through `findViewAsType`, and the natural mapping is `Utils.findRequiredViewAsType`. That turns those lookups into required ones. I need to confirm that every id exists in every layout that view inflates, or a missing view would now throw instead of leaving a field null. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I should check whether the package itself can go. Butter Knife's runtime also has to be a declared dependency of every module that holds these classes.

A test should pin down a few things. Binding a layout that contains all the ids fills every field with the right type, and `rlRoot` comes back as a plain `View`. Binding a layout missing `rl_apply` fails, and the message carries the "field 'rl_apply' and method 'click'" description. Performing a click on `tv_host`, `iv_close`, `rl_level` and `rl_apply` each calls `target.click` with that view. Two clicks posted back-to-back give a single call. After unbind, clicking no longer reaches the target.